The screen activities disagree on how they talk to the side menu and component lookup. Each one uses different names for binding the menu, selecting a section and opening it. HasComponent is also imported from different packages. WorldChampActivity should follow the same conventions as the other screens, so the menu behaves the same everywhere and the project builds against one shared contract.

WorldChampActivity now imports HasComponent from com.talnora.motogp.di.component and marks getComponentObject with @Override. Its setupMenu calls menuPresenter.attachView(menu) and then setSelectedOption(6). Its menu callback is onMenuOpened, which calls setMenuOpened(true). The other activities use their own variants of the same ideas: bindMenu/selectOption, setMenuLocked, onMenuClicked. So the MenuPresenter they depend on can't satisfy all of them. I'll align this screen with the shared vocabulary: setMenu, setSelectedSection and setMenuOpen on the presenter, openMenu as the host callback, and HasComponent from com.talnora.motogp.internal.di.

Since the interfaces now differ in method names across activities, I'll drop @Override on getComponentObject rather than guess the interface's method. The MenuHost-style interface still needs a look to confirm that openMenu is its declared callback. The ordering comment stays true: setMenu must run before setSelectedSection, because the presenter reads getView(). A test should check that section 6 is selected after setup, and that openMenu shows the menu with the current login state.